Figure controllers each describe layers, stroke and pending layer updates in their own way: ad-hoc layer sets, a local stroke table, and per-class flags like `frontView`. The rectangle figure should use the shared FigureBase conventions like the other figures, so layering and refresh behave consistently.

Today `RectangleFigureController` builds its figure's layer BitSet from `defaultLayers` and `selectionLayers`. It resolves the stroke itself with `strokes[lineWidth]`, so `lineWidth` doubles as an index into that array. `updateLayer` calls `setLayer(8)` only when `frontView` is set. The other figures are moving to shared bit sets on FigureBase (`visibleBits`, `selectableBits`, `editableBits` and others) and to a common `dirty` flag, so this class is out of step. I'll OR `FigureBase.visibleBits` and `FigureBase.selectableBits` into the layer set, hand `lineWidth` straight to `setStroke`, and check `dirty` instead of `frontView`.

Passing the index moves the stroke lookup into the figure. Whether it still bounds-checks `lineWidth` needs a look, since the comment about staying within `strokes` remains. `setLayerMode(3)` and `setFigureDepth(depth-1)` stay as they are. Anything else that sets `frontView`, `defaultLayers` or `selectionLayers` probably has to move to `dirty` and the shared bit sets. A test should check three things: the layer set contains both the visible and the selectable bits, `setStroke` receives the raw width, and `setLayer(8)` runs only when `dirty` is true.